HomeVoiceRoomsTest sets up a returning user by hand. It starts the app once, waits for banners to be stored, finishes, and logs in again. Other tests, such as the Me-page invitation banner test, need the same second-start setup, and that test also depends on stored activity entries. The "user who started before" setup should live in one shared place so these tests stay consistent and readable.

Right now HomeVoiceRoomsTest builds the returning user inline. It calls LoginRun.startLoggedIn and polls the DAO session until getHomeBannerItemBeanDao().count() > 0, with a 10_000 timeout. Then it finishes that first HomeActivity and calls startLoggedIn again. This is needed because Home shows the banners already stored when it opens. A start downloads them, so a second start is sure to show them. The Me-page banner in the spread-draw test depends on the same download pattern, but for activity entries rather than home banners. Copying the sequence into every such test invites drift.

I'll put the sequence in HomeRun as a startAgain(server, mobile) helper that returns the second Home. Its wait condition covers both resources: ResourceDownloadManager.getInstance().getFirstActivity() must be non-null and the banner count must be positive. That way one helper serves the banner test and the Me-page test. One edge case: the return value of waitFor is ignored. If the resources never arrive, the second start still proceeds, and the test's own assertions catch the failure.

This test then drops its LoginRun and DatabaseManager imports. The rest stays as before: it still asserts that "Night owls" and "Karaoke corner" appear in the recycler_view list.